Google sign-up on the sign-up screen fails without telling the user anything. If the Google account step throws, if Firebase refuses the credential, or if the database read is cancelled, the loading indicator stays up or nothing shows. The user should see the progress indicator go away and the error message appear.

In SignUpActivity, the ApiException catch around the Google sign-in result has an empty body, so a failed account fetch is dropped without a word. In firebaseAuthWithGoogle, the completion listener handles only the success branch. There is no else for a failed task, so the progress bar started for the sign-in stays visible and nothing explains why. The ValueEventListener's onCancelled is also empty, with the same result.

I'll fill in each of these gaps. Each failure path calls hideProgressBar() where a progress bar is showing and writes the message into textView_error, the field the screen already uses for errors, rather than a Toast. For the failed task I wrap getException() and its message in Objects.requireNonNull. For onCancelled I use databaseError.toException().getMessage(). MainGuestActivity gets its own handling for its cancelled reads, hiding the spinner and showing the message in a Toast. A test should give Firebase an account with no ID token, then check that the loading dialog is no longer showing, that textView_error holds the error text, and that no user is signed in and no activity is started.